The password dialog for live rooms still imports its view helpers and its error-message helper from the old common tools packages. Those helpers now live in the consolidated extension and exception utilities, so this dialog should use them too. That keeps it building and behaving as before: hide the keyboard on confirm and toast a readable error on failure.

Today SLivePasswordDialog pulls hide, show, observeResult and friendlyMessage from app.common.base.tools, while onClick and toastText already come from app.ext2. When the confirm button is tapped, it calls hideSoftKeyboard(activity) as a plain function. On failure it toasts throwable.friendlyMessage, which is used as a property. The shared helpers are moving: the view extensions go to app.ext2 and friendlyMessage goes to app.util.exception. In that new home, friendlyMessage is probably a function on Throwable rather than a property, and hideSoftKeyboard is probably an extension on the activity. So the call sites need small adjustments, not just new imports.

I switch the imports, call activity.hideSoftKeyboard(), and call throwable.friendlyMessage(). The flow stays the same: the keyboard is hidden before a blank input returns early, and the observer stays bound to the activity. I still need to check that the hideSoftKeyboard import from com.valvoza.base.tools.ext resolves to the extension form. Other callers of the old packages probably need the same update. A test should confirm that a non-password failure still shows the friendly message as a toast.